Finishing a process is called two ways across the bell business code: some places call `finishProcess()` and others call `finish()`. ToastUtil is also imported from several different packages. Both should be unified on one process-finishing call and one toast import, so the module is consistent and keeps building.

In `WordPronounResultProcess` the right-answer path waits 500 ms after a result and then calls `finishProcess()`. The no-retry branch, after logging "no retry chance", also calls `finishProcess()`. The file imports `ToastUtil` from `center.util`. Other bell processes import it from `center.ui`, or import `ToastUtils` from `center.toast`. Process-finishing calls are split in the same way. I'm switching both finishing calls here to `finish()` and pointing the import at `com.liulishuo.lingodarwin.center.toast.ToastUtil`.

I'm keeping the 500 ms delay, the retry check and `retryRecording()` exactly as they are, so the only change to those paths is which method ends the process. I assume `finish()` behaves as `finishProcess()` did, including any cleanup or callbacks, but I still need to check that in the process base class. Sibling processes need the same edits: intonation, syllable, linking and others. I also need to find any remaining `finishProcess` callers or overrides and any old `ToastUtil` imports. A test should show that both the delayed right-answer path and the no-retry path still end the process exactly once.